The in-layout alert dialog's listener methods have inconsistent names across screens. Some say onAccept/onDecline/onNeutral/onRetry and dismissDialog, others onFirstButtonClick or onCloseClicked. The callbacks should be named after the button position or the tap that triggers them, and closing should use one method everywhere, so every screen builds dialogs the same way.

SupportActionListener implements CustomAlertDialog.CustomAlertDialogListener with onAccept, onDecline, onNeutral and onRetry, and closes through fragment.customAlertDialog.dismissDialog(). The dialog class now names its callbacks by button position: onFirstButtonClicked, onSecondButtonClicked and onThirdButtonClicked. A tap beside the message box is reported as onDismissRequest. Closing goes through dismiss(). Given that, "onRetry" is misleading, because the callback fires on an outside tap, not a retry button. "Accept/Decline" also means nothing for dialogs like "previous screen" that put other labels on those buttons. Keeping the old names as wrappers would leave two vocabularies, so I rename outright.

The behaviour stays the same. The first button resets the results, opens the counting fragment and dismisses. The second button and an outside tap only dismiss. The third button does nothing. Other implementers also need renaming, including NestedActionListener, ConfigurationFileFragment and SavePreferencesFragment, along with callers of showButtons/setTwoButtons. Any remaining ones still need a look. A test should check that a tap outside the message box calls onDismissRequest and hides the dialog, and that a tap on the box itself does not.